The ad callback classes and the ads helper spell out Google Mobile Ads types by their full package names everywhere: the app-open ad, the interstitial ad, the load error, the load callbacks and ObjectWrapper. This makes signatures and casts long and hard to scan. It also makes imports inconsistent, with some types imported and others written out inline. I want these classes to read cleanly with ordinary imports, with no change in behaviour.

In InterstitialLoadCallback, the superclass is written as the full path to AppOpenAd.AppOpenAdLoadCallback. The onAdFailedToLoad parameter type is the full LoadAdError path. The cast and locals in onAdLoaded repeat the fully qualified AppOpenAd name. Meanwhile ObjectWrapper is already imported, but it sits in an odd spot among the e.d.b.c imports. The code compiles and works, but it is noisy. The same pattern repeats in AdsManager, AppOpenLoadCallback, AdLoaderContext and SplashActivity, so I'll clean them up together and keep the style consistent.

The plan is to import AppOpenAd and LoadAdError. I'll move the ObjectWrapper import into the same block as the other Google imports, then use the simple names. Nothing else changes: the failure path still calls showCrossMessageDelayed with 100, and the cast on sk and the Activity cast stay as they are. That Activity cast can still throw ClassCastException if the context is not an Activity, but that is out of scope here.

The main risk is a name clash. I need to make sure no other class called AppOpenAd or LoadAdError is already imported or defined in these packages, so the simple names resolve to the Google types. Since only names change, a build that compiles is the main check. A quick pass on the splash flow, with both the appopen and interstitial splash types, will check that loading and failure behave as before.